PlayAssure has no single place that sets up the directory where it saves files. Nothing reliably resolves the app's external files location, creates the PlayAssure root folder under it, and records that path for the disk utilities. When setup fails, callers cannot tell whether storage is unreachable, has no external directory, or the folder could not be created. We want one setup step that takes an Android context, prepares the root folder, and reports one clear outcome for success and for each failure, so start-up code can react. Small naming and readability clean-ups in the same area are welcome.

PlayAssureDiskUtils reads its root from playAssureRootDirectory. The routine that removes other cache instances builds a File from that value and returns early when it is null. So everything depends on something filling in that path, and today no routine in this file creates the folder or sets the path. I will add an initializer that takes a Context and returns DiskUtils.InitResult. An enum result suits start-up better than a thrown exception because the caller can log or degrade by case. I am writing it as a top-level internal function, not a member of the class, so probably only this entry point needs an Android Context.

The failure mapping has to be exact. If context.getExternalFilesDir(null) throws anything, I return FILE_SYSTEM_UNAVAILABLE. If it returns null, I return ROOT_DIRECTORY_UNAVAILABLE. Otherwise the target is the external path joined with PlayAssureDiskUtils.PLAYASSURE_ROOT. If that path does not exist and DiskUtils.mkdirs fails, I return ROOT_CREATION_FAILED. If it already exists, I skip mkdirs. I set playAssureRootDirectory only after the directory exists or was just created, so a failed setup never leaves a path to a missing folder behind. I also need to check where start-up code should call this and what each caller does with a non-success result.

While I am here I will tidy two things. The filename filter has a misspelled name, so I will rename it to say what it keeps: every entry except currentCacheInstanceId. The sentinel check (-1).toLong() becomes -1L, which means the same thing. Nearby files get matching clean-ups: clearer local names, a named traffic-stats tag, and plain Logger calls. Tests should cover each result: getExternalFilesDir throwing, returning null, mkdirs failing, the directory already present, and a fresh create. They should confirm that playAssureRootDirectory is set only in the two success cases and is left alone in every failure case.